Presenters still change screen state by calling an explicit setter method on their UI/view models, as in viewModel.setScreenState(...) and mDealUi.setScreenState(...). In Kotlin code this reads as a Java-style leftover. We want screen state read and written the same idiomatic way everywhere, with no change in behaviour: the same state at the same moments in the create-order and deal flows.

Right now CreateOrderPresenter sets the state through a setter call in five places. initOnCreated and initOnEdited set STATE_CONTENT. The two timer/expiry paths set STATE_DISABLED after disposing timerDisposable. The else branch after an offer change sets STATE_TAKEN before choosing between showLoadTaken and the other view call. DealPresenter does the same for STATE_LOADING, STATE_CONTENT and STATE_CANCELLED. Once the model exposes screenState as a Kotlin property, the explicit setScreenState calls are redundant. If the model is still Java, property syntax already works through the getter/setter pair. Either way I write `viewModel.screenState = ...` and `mDealUi.screenState = ...`. Keeping a separate setter method alongside the property would just leave two ways to do one thing.

Behaviour has to stay the same. Each assignment stays at the same point, before the view call that follows it. setShouldConfirmReservationDelete(false) also still runs right after the disabled state is set. I'll probably have to check whether the setter had side effects, such as notifying observers, and make sure the property setter keeps them. I also need to find every remaining setScreenState caller in the other presenters and any tests or mocks that verify setScreenState by name. Tests should pin down that screenState ends up CONTENT after creation and editing, DISABLED after expiry, TAKEN on the taken path, and CANCELLED after cancellation.